The player tests carry journey codes such as "J9-J12" and "J16" in their class doc and inline comments. These labels mean nothing to anyone reading the code without an outside list. The comments should describe what is tested in plain words, so the tests explain themselves.

The class doc on PlayerTest opens with "J9-J12 and J16:" before its description of the full player, queue and settings sheet, mini player and listening reports. The comment above the check that reads plays back through PlayedEpisodesRepository starts with "J16:". Nothing in the code says what those codes point to, so a reader has to go elsewhere to decode them. The plain-language parts of the comments already say what each test covers, so the prefixes add nothing. I'll drop each prefix and keep the rest of the wording. Where the comment then starts mid-sentence, I'll capitalise it, so "both plays reach the server" becomes "Both plays reach the server".

I could instead spell out what each code stands for. But the descriptions already cover that, and the project is probably dropping these labels in other test files too, so those should get the same treatment. This is comment-only. Behaviour and assertions stay the same and no test needs to change.